When someone opens the news-and-mail viewer without a valid session, the request comes back without an article but with no error. The screen then breaks instead of telling the user. It should show the usual "网络错误" toast, as it does for network failures.

Right now the callback in ViewMyNewsAndMailsActivity dismisses the dialog and only checks whether `error` is null. If it is, the callback casts `result.get("result_data")` to ArticleDetailEntity and passes it to `setView`. A comment there admits it relies on the request always filling "result_data" when there is no error. That assumption fails when the session has expired: the reply has no article, so `setView` gets null and probably crashes. I'd rather not make the request layer invent an error for a missing article, since other callers may depend on its current behaviour. The smaller fix is in the activity: treat a missing "result_data" the same as an error. That means one condition, one toast message and one code path, and the dialog is still dismissed first. The outdated comment goes.

A Robolectric test should start the activity with "tString" and "uString" extras but without logging in. It then waits for the latest ShadowToast to read "网络错误". That pins down both the null-data branch and that nothing crashes along the way.